Warriors misbehave in two ways. An archer warrior is meant to move faster than the others, but right now every kind moves at the same speed. And when a player hits a warrior, the anger is not set up so that the warrior and its group go after the player and then give up after a while. Warriors should turn on whoever hurts one of them and later let go. A Wither creeper with mobGriefing off should still explode, but it should break no blocks and pour no lava.

Right now `func_70071_h_` sets the movement speed base to 0.4 on every tick before it checks for the boost. Whatever speed the spawn setup picked for a kind gets wiped on the next tick, so the archer never keeps its 0.6 and the super kind never keeps its 0.25. The fix is to reset the base to the speed of the warrior's own kind, chosen from `getWarriorType()`. I prefer this to dropping the reset, because the comment makes clear the reset is there so that only the modifier changes the value. Spawn setup also changes max health per kind, so I want current health set to that max once the kind is chosen. Otherwise a warrior could spawn below full health.

On anger: `becomeAngryAt` sets `field_70789_a` and an `angerLevel` between 400 and 799. But `func_70650_aV` returns false, so the warrior runs the old AI. I want it on the task-based AI, and that AI reads the attack target, not `field_70789_a`. So `becomeAngryAt` also has to call `func_70624_b`. Then the anger needs to count down once per tick. When it reaches zero, both targets should be cleared, otherwise a warrior would chase forever. I should check that nothing else already decrements `angerLevel`, so it doesn't run out twice as fast. It also needs a look that the group spreading still calls `becomeAngryAt` on nearby warriors.

The test spawns an archer, using rolls that should probably pick the archer kind, and a second warrior ten blocks away. The player hits the archer once. After one tick the speed base must read 0.6, and the friend must be targeting the player. After 800 ticks in total, both targets must be null, since the longest anger is 799.

For the Wither creeper, the old test expected a creeper with mobGriefing off to stay alive after 40 ticks. That is not what I want. The creeper code itself changes elsewhere. The test should now show that after 20 ticks the creeper is dead, a stone block next to it is still there, and no lava is below it.